The message popup in `app.dialog` is named `ActionCallback`, so it reads like one more network callback. That is confusing in code such as `ServerCallback`, which is itself a callback. Its confirm handler is also set through differently named fields at different call sites. I want the dialog and its handler field to have clear, consistent names, with no change to what users see.

Today, `ServerCallback` builds an `ActionCallback` with the server's `msg` and `status` on success. On failure it passes the `server_error` string and "false". It shows the dialog on the activity and then sets `confirmListener` to a `ConfirmListener` with code 18. Callers in `ResponseDispatcher` assign the handler through a field called `callback` instead. Between the two names and the class name, it is unclear which type is the dialog and which is the listener. I will rename the class to `MessageDialog` and use one field, `listener`, everywhere. I am not wrapping or aliasing the old names, because that would keep the confusion going.

The constructor arguments, the `show(activity)` call, and the listener codes (18 here, 6, 13 and 16 elsewhere) stay exactly as they are. Every call site across the callbacks and `ResponseDispatcher` has to move together. `ConfirmListener` probably refers to the dialog type, so it still needs a look. A test should check that the error path still shows the server error text with status "false", and that confirming still reaches the listener with code 18.